The second half of each form's and page's buildRef wiring lives in a private method with an opaque name, anothermethod0 in most classes and anothermethod1 in some. Readers cannot tell from the name what it does or that it simply continues buildRef. It should have one descriptive, consistent name across all form and page classes, with comments updated to match. Behaviour must not change.

Today buildRef in Form__BJA003E wires the super part, the children, the paging handlers and many form-level attributes. As its last step it calls a private anothermethod0, which re-reads formRoot's attr and node tables and assigns the rest, including the paging attributes QPageIndex through TabCaption. The comments explain the split: Java caps a method's bytecode at 64 KB, so the setup has to spill into a second method. The name carries none of that. The same pattern appears across many Form__ and Page__ classes, and Form__BHB202 uses anothermethod1 for the same role. I'll rename every one to buildRefPart2 rather than a content-based name like wirePagingAttrs, because what each continuation covers differs per class. What they share is that each is the second part of buildRef. Keeping the "Part" suffix also leaves room for a Part3 if a form ever outgrows two methods.

This is a pure rename of private methods, so only in-class call sites and comments are affected. Here that means the call at the end of buildRef, the declaration, the buildRef javadoc, and the comment beside QI/QI2/QI3 that points readers to where those attributes are defined. The call still has to remain the last step. I still need to check the other form classes for stray mentions in comments. Nothing new needs a test. A full compile, plus an existing form-load test if one exists, should be enough to confirm that attribute ids and expressions come out the same.